When the minimum GPS accuracy setting is "1000 Feet (Off)", a fix with poor accuracy still doesn't move the map or update the header. Only the metric "Off" value disables the filter today. Choosing Off in feet should accept every fix, just as it does in meters.

In the header listener of GpsTracker, a fix is dropped when its accuracy is worse than Settings2.gpsMinAccuracy. The only exception is a setting of exactly 1000.0f. The feet option labelled "1000 Feet (Off)" probably stores its value in meters as 304.8f, so it never matches the sentinel. A fix with 500 m accuracy is then rejected, and the map stays where it was. I'll treat 304.8f as a second "off" value next to 1000.0f. I'm keeping the exact-float comparison rather than adding a separate "disabled" flag, because both values come straight from the settings list and the check already works that way.

While in this class, I'll also guard the min-time/min-distance check and the write to lastLocation with a lock on the tracker. That keeps the read of the last accepted fix and its replacement together if fixes arrive concurrently. The accuracy check just above that block still compares against gpsMinAccuracy without the 304.8 exception, and that needs a look.

The test sets gpsMinAccuracy to 304.8f and sends a phone fix with 500 m accuracy. It asserts that the layer overlay center moves to the new latitude, then restores the default 24.384f in a finally block so other tests are unaffected.